The app-open ad manager builds its ad request through an unclear internal class instead of the Google Mobile Ads SDK's public request builder. It should load the app-open ad with a plain default request from the public API, keeping it readable and tied to the documented SDK.

Today `AppOpenManager.load()` passes `new f_2(new f_2.a())` to `AppOpenAd.load`, along with the fixed ad unit ID and an `AppOpenAdLoadCallback`. The `g.c.b.b.a.f_2` import has an unclear name. I can only tell it is a request from where it sits in that call. Nobody reading or updating this manager can see what the request holds. An SDK upgrade could also break it without any warning. Since nothing is set on the builder, I take it to be a default request. I plan to replace it with `new AdRequest.Builder().build()`, import `AdRequest`, and drop the `f_2` import. I could keep `f_2` and just comment it, but that leaves the dependency on an unclear class in place, so I won't.

The interstitial manager, `NativeAdLoader`, the banner sizing in `AppUtils` and `EventListAdapter` use the same unclear request, size and native ad types. They need the same move to the public names. The ad unit string and the lifecycle callback stay as they are. A test should check that `load()` still calls `AppOpenAd.load` with the same unit ID and a default request that has no extras, and that `onAdLoaded` still keeps the ad.